When a teacher starts the app and the loading screen asks for its permissions one after another, refusing the last one, the phone-call permission, leaves the user stuck on that screen. The app should move on to the welcome screen whether that permission is granted or refused. Placing calls is optional, so refusing it should not lock a teacher out of the app.

Tapping the teacher button on the launch screen opens ApplicationLoadingActivity. That screen asks for storage, camera, fine location and then CALL_PHONE, one at a time. The splash probably moves on only from the branch where the call permission is granted. A denial of CALL_PHONE in onRequestPermissionsResult then either ends the chain or asks again, and WelcomeActivity never starts. I still need to read that handler to confirm which. The fix I want is for a denied call permission to go down the same path as a granted one, including whatever delay the splash already uses. I don't want to drop the request, because calling still works for teachers who allow it. The denial case for the earlier permissions also needs checking so it doesn't behave the same way.

The test drives the real flow. It clicks btn_launch_teacher, takes the started intent, and grants the first three permissions on the application shadow. Then it builds the splash and checks that the last request is for CALL_PHONE. It answers that request with PERMISSION_DENIED and idles the main looper for three seconds. Finally it asserts that the next started activity has a component and that it is WelcomeActivity. The null check gives a clear message when the splash simply stays up.